The shared base fragment that every list screen extends no longer builds against the current music player and row layout. Its play/pause and "already playing" logic uses an older call style for the player remote and an older song id field. The row's option dropdown is referenced under a view id that no longer matches the binding. It also holds a leftover config provider that nothing here seems to need. I want it compiling again with the same behaviour: tapping the current song toggles playback, other taps rebuild or replay the queue, and the option menus still open on each row.

Today `BaseFragment` treats `MusicPlayerRemote` as a set of functions: `isPlaying()`, `currentSong()` and `queue()`. It also reads `songId` off each song. In `playSong` it rebuilds `currentSongs` from the items, and it toggles playback when the tapped id equals the current song's id. Otherwise it sets `soundPLayMode` and calls `playQueue` when the rebuilt list equals the remote queue. The click handler further down skips work when both `currentSongs[clickPosition]` and `currentSongs[currentPosition]` hold the clicked id, with `-1` meaning nothing is current. The option spinner setup builds a `CustomArrayAdapter` against `view.spinner`.

These no longer line up with the rest of the project. The remote now exposes `isPlaying`, `currentSong` and `queue` as properties. The song model's identifier is `id`. The row binding's dropdown is `optionSpinner`. `PlayDelayRunnable` now calls `MusicPlayerRemote.playSongAt(position)` from its own `runnables` package, so the existing import of `runnables.PlayDelayRunnable` here should resolve once the file is in place. The `ConfigProvider` field is a private lazy value with no use in the lines I'm touching. I'll confirm it has no other reader in this class before removing it with its import.

I could add function-style shims on the remote, or a `songId` alias on the song, so this file stays untouched. That would keep two spellings of the same accessor alive and invite drift. Updating the call sites is a mechanical rename that keeps every condition as it is. The constants file is gaining aliases of its own, but those are for screen-level names, not the player API, so I won't extend that pattern to the remote.

The comparisons must stay exact. The toggle path still compares the current song's id with `id`. The queue path still uses `==` on the song lists, which probably relies on the song type's equality. I should check that it is still a data class or still implements `equals`, or the replay branch will silently always fall through. The `currentPosition != -1` guard has to stay ahead of the index access into `currentSongs`. Swapping `.songId` for `.id` must not reorder that short-circuit. Any other screens or adapters that still call `queue()` or read `songId` will need the same treatment, as will layouts or code that refer to the old spinner id.

A test should pin the behaviour down in four cases:
- When the player is playing and the tapped item's id matches the current song, `togglePlayback` is called and the item's mode becomes 0.
- When the rebuilt list equals the remote queue, `playQueue` receives the tapped position.
- The click handler returns early only when both indices hold the id and `currentPosition` is not `-1`.
- Binding a row attaches an adapter to the option spinner, with the content or no-content model list chosen by whether the item has content.